The row view interface declares two bindData overloads: an override that takes an untyped lifecycle object of unclear type (h1_2), and an optional typed bindData for AreaRowVM. Implementers end up with confusing duplicate entry points. The view contract should expose one typed bindData that receives the AreaRowVM directly.

Right now AreaRowView extends the non-generic BindableViewModel.Binder2. It re-declares bindData(owner: h1_2) as abstract and adds a separate bindData(vm: AreaRowVM) with an empty default body. Every implementer has to satisfy the untyped abstract method even when all it wants is the typed one, and the odd h1_2 import leaks into this file. The plan is to make AreaRowView extend Binder2<AreaRowVM>, which becomes generic, and to turn the typed method into the override, keeping its empty default body. Then a row that has nothing to bind needs no override, and onAreaSelected stays as it is.

The import moves from h1_2 to androidx.lifecycle.ViewModel, the same as in the sibling views that switch over at the same time. Binder2 itself probably gains the type parameter elsewhere, and I still need to check that. Whatever view implements AreaRowView probably overrides bindData(h1_2) today and has to change its signature, so that needs a look. A compile check of those implementers, plus a check that getView()?.bindData(this) reaches the typed override, should confirm the change.